After sign-in, the chat configuration (who can report messages, the chat's maximum participants, and whether behaviour is enabled) has to be stored as feature flags. Today the flag store can only read booleans, so these values cannot be written or cleared.

Today FlagManager only reads. It wraps a SharedPreferences and offers getBoolean with a default, plus isEnabled, which defaults to false. The step after sign-in loads a ChatConfiguration, and its collector needs to write the flagged_messages boolean directly. It also needs to store chatMaxParticipants, a nullable Int, and enabledBehavior, a nullable Boolean. I'll expose the underlying preferences as a read-only sharedPreferences property so the collector can edit them. I'll also add a putValue(value, key) that branches on the type: Int is written with putInt, Boolean with putBoolean, and anything else, including null, removes the key. That way a configuration that leaves a field out clears a stale flag instead of keeping the old value.

Edits go through apply(), so they are asynchronous. A test should check three things: an Int is stored and read back, a Boolean is stored, and null removes a key that was set earlier. Other types also remove the key. That is probably fine, but worth noting.